Several composable functions carry names that don't describe what they draw. The home section is called ProgressSection, the progress screen is called SkillsScreen, the result card is called showStatus, and the top-level app content is called HomeContent. This makes the UI code hard to follow. Rename them so each name matches the screen it renders, and update every call site and doc comment so things stay consistent.

KindedAction.invoke switches on its kind and calls one composable per case, each with ScopeUpdate.updateChangedFlags(9). Cases 2, 3, 4 and 8 currently call StampUtils.ProgressSection, SkillTierUi.SkillsScreen, ComposeSections.showStatus and ScreenComponentsKt.HomeContent. I am renaming those functions to HomeSection, ProgressScreen, showResultCard and AppContent so the names match what they render. The dispatch is otherwise untouched: the same kinds map to the same functions, the flags stay 9, and the comment about kinds outside 0 to 8 falling to default still holds. I am not adding wrappers or aliases under the old names, because those would leave two names for each function.

The rename has to reach every caller. ScreenComposable calls three of these with flags 8. MainActivity calls AppContent from setContent, and its class comment names it. The restart blocks for BackupSection, showLandingStamp, NoVoiceSheet, drawChoiceOption(s), TierLegend and showTripReady get the same treatment. This is behaviour-neutral, so the test is that the build compiles and each kind still renders the same section as before.